The logging helper in cn.lansatia.hichat.common.util is being renamed to LogUtil, so it sits with the other *Util helpers such as ToastUtil. Every caller, including LoginGestureActivity, has to use the new name so the project builds. Logging behaviour stays as it is.

LoginGestureActivity imports AppLog from cn.lansatia.hichat.common.util. It calls AppLog.debug once, in the catch around SmackService.INSTANCE.reconnectAsync(), with the tag "BaseFragment needReLogin" and the exception message. Once the class is LogUtil, this import and this call no longer resolve, and the same is true in every other file that uses the helper. In this file the fix is to swap the import and change the call to LogUtil.debug. The tag, the message and the surrounding flow, which then calls ChatHelper.showSplashAndOpenHome, stay the same.

I'm keeping the odd tag "BaseFragment needReLogin" as it is, because ReLoginTask uses the same string and this is only a rename. Keeping a deprecated AppLog alias is another option, but a clean rename across all callers is simpler. I still need to search the whole project for any remaining AppLog references so nothing is missed. The check is that the build compiles and the log output is the same as before.